The report detail binding no longer builds against the current base classes. Its parent binding now names its views after their layout ids, so the old field names this class uses (actionButton, emptyLayout, itemList, rangeLabel and so on) no longer resolve. Its click handlers are also still typed against the old ModelHolder.ReportNavigator, which the other detail screens have stopped using in favour of the shared navigator interface in app.base. The class should compile against the renamed fields and the shared navigator. Every click, text, visibility and list update must keep reaching the same view it reaches today.

Today the constructor of ReportDetailBinding2 reads most of its views from inherited fields and clears their tags. The exceptions are hintText, noteText and a few others that it assigns itself from the bindings array. The fields it relies on from the parent are actionButton, checkBox, emptyLayout, colorBarView, firstContainer, secondContainer, itemList, historyList, rangeLabel, trendText and subtitleText. executeBindings then pushes values into those same fields under dirty-flag masks such as 0x100, 0x182, 0x180, 0x184, 0x188, 0x1c0, 0x181 and 0x1a0. The onClick dispatcher assigns this.viewModel to a local typed ModelHolder.ReportNavigator and calls finish(true) for source 3 and close() for source 1.

The build breaks because the parent binding now probably exposes fields named after the layout ids: buttonSave, clMain, colorBar, layoutFooter, layoutTrend, list, listRange, tvTitle, tvTrendValue and tvValue. The navigator type has also moved. The sibling bindings are being moved the same way. HealthDetailBinding and DetailPanelBinding now import app.base.Navigator, and their view fields are renamed to match their parents. So the fix is to re-point each reference, not to rename things back in the parent. Restoring the old names in the base class would break the other subclasses that already use the new ones.

The careful part is the mapping, because several of the new names do not match the old ones in meaning. rangeValue goes into what was rangeLabel and is now tvTitle. The close listener sits on what was subtitleText and is now tvValue. emptyVisibility drives what was emptyLayout and is now clMain. I map each old field to the new one that holds the same view, going by the view's position and type. I do not go by what the names suggest. Every setter call should keep its value, its mask and its listener; only the receiver's name changes. checkBox, hintText, noteText, levelIcon, levelText and emptyText keep their names, so I leave them alone. The included-binding handling through setContainedBinding also stays as it is.

For the navigator, I add the import for app.base.Navigator and type the local in both onClick branches as Navigator. The calls stay finish(true) and close(). HealthDetailBinding calls closeScreen(null) on the same interface, so I still need to check that Navigator declares finish(boolean) and close(). I also need to check that the declared type of this.viewModel can be assigned to Navigator without a cast. If it cannot, the viewModel field or the setVariable cast in this class needs adjusting as well. The null checks before each call stay as they are.

The rest of the work is outside this class. The parent binding's field declarations and its constructor signature have to match the new names. Any layout or Kotlin code that still uses the old field names through this binding also needs a look. The resource ids and the root tag 2131362361 are untouched.

A test should inflate this binding with a fake Navigator. Clicking buttonSave should lead to finish(true), and clicking tvValue should lead to close(). After setting a model and running executePendingBindings, the test should check five things:
- tvTitle and tvTrendValue show the range and trend strings.
- clMain and emptyText share the empty visibility.
- colorBar has the expected selected index.
- layoutFooter and layoutTrend follow their visibility flags.
- list and listRange receive the items and history items.

That pins each value to the same view it reached before the renaming.